When "Externen Player nutzen" is switched on in the settings, pressing play on an item in the home screen's "continue" row still opens the app's own player. It should start the external player instead, as the rest of the app's play actions are meant to, so the user's choice applies everywhere.

In HomeRows, the ContinueSection is built with a fresh CachedResultState(false) in the slot that tells it whether to use an external player. That value never changes, so this row always plays internally, whatever the setting says. MainActivity is gaining a shared externalPlayer state that mirrors the stored setting. I could read the settings flow again here, or remember a separate state inside the composition. Both would duplicate the subscription and could drift out of sync. Instead I pass ((MainActivity) context).externalPlayer, the same object the "Zufall" button now gets. The context is already cast to MainActivity for getPlayerLauncher, so that cast is nothing new.

The section is created once per remembered slot, but because the state it gets is the activity's live object, later toggles still reach it. The other CachedResultState(false) arguments stay as they are. Whether ContinueSection sets the current item id that the progress report reads probably still needs a look. A test should toggle the setting and check that a continue-row play launches the external intent.